The shared application logger is reached under several names across the codebase, such as `AppLogger.instance`, `AppLogger.shared`, `AppLogger.i`, `Logs.logger` and `Logging.default`, and the config and log calls are spelled differently too. Callers should all reach one accessor, `AppLogger.logger`, so logging code is consistent and easier to keep up.

In this resolver the three log calls, one `info` when an id is already in `visiting`, one `info` when `loadStyle` returns null, and one `verbose` on a cache miss, pass `AppLogger.instance` as the first argument to the static `AppLogger.info` and `AppLogger.verbose` helpers. The other call sites are moving to `AppLogger.logger`, so this file needs the same receiver. Only that argument changes. The tags, the message lambdas and the skip and fallback logic around them stay as they are.

I keep the `info`/`verbose` helper form here rather than rewriting these calls into the explicit level check plus `reportLog` pattern used in the catch blocks. That pattern exists there for eagerly built error messages, while these lambdas are already lazy. I still need to check that `AppLogger.logger` has the type the helpers expect and that no other references to `instance` remain. A test should pin down that the cycle and null-style paths still return `getResult()` and that each log line is emitted with the "Scriptable" tag.